The highlighted-verses screen no longer builds against the rest of the app. It still calls into helper classes with short, unclear names that do not resolve anymore. It also uses the old names for the verse-selection callback package, the repository and cache methods, and several screens reached from the overflow menu, and those names have since changed elsewhere in the project. I want this screen to compile and behave as before against the current codebase and the standard AndroidX and Facebook share APIs. That covers edge-to-edge insets, menu dividers, share, bookmarks, highlights and navigation. The sibling favorites and notes screens need the same treatment.

This activity lists highlighted verses under a header inside a ConcatAdapter, and its setup code reaches into classes with short names like r0_2, l1_2, o1_2, q_2, f0.a_2 and h0.b_2. From context I can tell what each call is for. r0_2.r0 attaches an insets listener to the coordinator, the RecyclerView and the app bar. insets.g(l1_2.s_2.e()) reads system-bar insets, and the fields .a, .b, .c and .d are used as left, top, right and bottom. q_2.a turns on menu group dividers. f0.a_2.d resolves a color. o1_2 is an insets controller that is told not to use light status bars. The share path builds ShareLinkContent through an unclear p() and shows it through v4.a_2(this).g(). The action bar setup calls s, t and u. None of this resolves anymore, and the clear equivalents all exist: ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars, displayCutout and statusBars, Insets with left, top, right and bottom, MenuCompat.setGroupDividerEnabled, ContextCompat.getColor, WindowCompat.setDecorFitsSystemWindows, WindowInsetsControllerCompat.setAppearanceLightStatusBars, setQuote plus ShareDialog.show, and setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled.

The rest of the breakage comes from renames elsewhere in the app. The callback interface now lives in callbacks.VerseSelectionListener, and its method is onVerseChanged. The repository exposes loadUserRecord, toggleVerseBookmark and setVerseFlag, and the cache has update. VerseNote uses isFav/setFav and getBg/setBg. ResultViewFactory builds the adapter with createView. deviceUtils gates the str and vid menu items through isFlagEnabled. The menu targets are now SearchActivity, SettingsActivity, SubscriptionActivity and WonderfOccasio, and NotesActivity has moved to its new package. The other screens are moving the same way, so I am mapping one-to-one rather than redesigning anything.

I could wrap the old helpers in local shims so the call sites stay untouched. But that keeps the same unreadable names in a file that already has to change, so calling the library APIs directly is the better fix. The body also uses recyclerView and a search field that are not declared as members here. I am adding both as fields, as the favorites and notes screens do, so scrollToStartVerse's scrollToPosition and the insets listener compile.

A few mappings need care. appContext now comes from BibleApplication.getAppContext() rather than getLocalizedContext(). That probably changes which locale the adapter's resources resolve against, so I should check it. The openVerseDetail arguments now come from repository.getVerseCount and themeUtils.pickRandomImageId. I need to confirm their return types and meaning still fit the parameters that expect a book name and a display value. The main-screen item now clears BibleApplication.deviceId before navigating, so I should look at what reads that field. The RecyclerView listener returns WindowInsetsCompat.CONSUMED, which matches the old l1_2.b use. The coordinator and app bar listeners still return the insets they receive.

Beyond the code, the important behavior is unchanged. The coordinator still uses the larger of the system-bar and cutout insets for its left and right padding. The app bar takes only the status-bar top. The list takes only the bottom inset. The bookmark toggle still reads its old state, updates the database first and then flips the in-memory flag. Remove-highlight still runs only when getBg() is non-zero and sets it to 0 in both places.

To test this, I first need a clean compile of this screen together with the favorites and notes screens. Then I should check on a device with a cutout that the side, top and bottom padding land as before. Toggling a bookmark from the context menu should flip the title between add and remove. Removing a highlight should drop the verse on resume. The str and vid items should stay hidden when their flags are off. The Facebook share should open the dialog with the quote set. And the home button should go back through the dispatcher's onBackPressed.